The nose-collection start guard keeps two preference values, "NoseCollectStart" and "NoseCollectStartTime". Today they are written through the "2" variants of the preference helpers, putBoolean2 and putLong2, at every place that sets or clears them: the guard in the collection base activity, the collect-result listeners, and the failure paths of the check-in subscribers. These writes should go through the standard putBoolean and putLong helpers instead, so the stored state stays consistent with how the rest of the app handles preferences. The aim is that starting, finishing or failing a collection always updates the values the guard checks.

The guard in NoseCollectBaseActivity refuses a new start when the flag is set and the last start was less than 2000 ms ago. Otherwise it stores the current time and sets "NoseCollectStart" to true, both through the "2" helpers. Every collect outcome then clears the flag: success, active, repeat and fail, plus the onFailure of each subscriber such as NoseCheckinSubscriber, CheckinSubscriber and the two search subscribers. In this activity the four SDK callbacks and the request's onFailure all do that through putBoolean2. What the "2" variants do differently from putBoolean and putLong is unclear from the names, and I still need to check it. If they use a different store or key scheme from the getters the guard reads, the guard would see stale values. That is probably why the writes should move to the standard helpers.

I am switching every write of these two keys to putBoolean and putLong, with the same keys and values. A partial switch would be worse than none: the guard could set the flag in one place while a listener clears it in another. So the base activity, every listener and every subscriber, including the module-side NoseCheckinSubscriber, move together, and I will search the project for any remaining putBoolean2 or putLong2 use of these keys. I also need to confirm how the guard reads started and lastStart, so that reads and writes match. The call order and the reported statuses "0", "1" and "2" stay as they are.

A test should pin down three things. A second start within 2000 ms of the first is rejected. After any outcome clears the flag, a new start passes. The same holds after a request failure, where only the flag is cleared.